The add/edit request form does not build as it stands. The rule-handling view model reads the request meta info under a name that no longer matches the request view model, which is being settled on `requestMetaInfo`. The form itself has no way to run the form-load rules when it opens, or the form-submit rules when the user saves. The form is being rebuilt around its existing listeners and observers. It needs to compile again. The load rules should apply once the template is shown, and the submit rules should run before the request is sent.

At present this view model runs rules only for field changes. `executeOnFieldChangeRules` hands the field to `executeOnFieldChangeRulesInternal` with `FafrRuleType.ON_FIELD_CHANGE`. The UDF criteria check and the priority-matrix input both read `viewModel.metaInfo`. The request view model and the other callers are converging on `requestMetaInfo`; the create-request observer and `RequestFafrUtil` move from `requestMetainfo` to that spelling. So these two reads have to follow. I'm also renaming other state in the request view model, such as `addRequestDataMap`, `resourcesDataMap` and `mandatoryFieldsMap`. Any remaining reference to the old names in this file still needs a look.

For load and submit I want two entry points that the rebuilt activity can call. Form-load and form-submit rules are not tied to a field, so bending the field-change path to fit them would be awkward. Each entry point streams its rule list from `addRequestViewModel.onFormLoadRules` or `onFormSubmitRules` through `evaluateFafrRule` in list order. Once the stream completes, it calls `applyPriorityMatrix` a single time. Evaluation runs on `Schedulers.io()` and results come back on the main thread, where `ExecuteOnFormLoadRulesObserver` or `ExecuteOnFormSubmitObserver` handles them. The submit observer is what triggers the save. Each subscription goes into `disposables` so it is cleared with the view model. I need to confirm that both observers exist with a constructor that takes this view model.

I'm reusing the `isFieldChangeRunning` guard so that only one rule pass touches the form state at a time. The catch is that a load or submit call made while a field-change pass is still running just returns. A save tap could then be dropped without any feedback. Both observers must also reset the flag on completion and on error, or every later pass stays locked out. An empty rule list completes at once, so the priority matrix still runs. The form stays editable during the load pass, so a user edit can overlap the rules' writes.

Tests should pin down the following. Rules are evaluated in list order. The priority matrix is applied exactly once, after the last rule. The observer is called on the main thread. A call made while the flag is set is ignored. The flag is cleared after both success and failure. The UDF criteria check finds udf fields through `requestMetaInfo`.